Importing measurements from an Excel file breaks when the app's date or time display setting differs from the spreadsheet's layout. Rows are rejected, or dates and times are misread, and the error still says dd/MM/yyyy is expected. Weights written in stones and pounds also import with the wrong value. Import should read the file's fixed formats whatever the user's display preferences are.

Today the import task parses each row's date with Prefs.getDateFormat() and its time with Prefs.getTimeFormat(). Those are user display settings, but the date string comes from getDateCell, which produces dd/MM/yyyy. The ParseException message also names dd/MM/yyyy. So a user who shows dates as MM/dd/yyyy, or times in a 12-hour form, gets failures or swapped day and month on import. I'll parse the date with an explicit SimpleDateFormat("dd/MM/yyyy") and the time with SimpleDateFormat("HH:mm:ss"). I'm not adding a new preference, because the file layout is fixed and should not follow display choices. I still need to check that getDateCell and the time cell really produce exactly these strings. I also need to check how the time merges with the parsed date.

The stones branch converts the integer stones with FormatStrings.convertFeet. That is a height helper, so it probably scales by the wrong factor before the pounds part is added. I'll switch it to FormatStrings.toScaledValue. I need to confirm that method does the stones scaling this branch expects. Tests should import a row while the date preference is MM/dd/yyyy and the time preference is 12-hour, and check that the stored timestamp is correct. They should also check that a value like "10 st 5 lb" gives the expected weight. A malformed date should still produce the dd/MM/yyyy error.